The loop in RxPermissionsFragment that delivers permission results to pending subjects is hard to read. Its counter has an unclear name, `i2`, and the comment on the grant check says only "any other value" without naming the value it is compared to. Make this code easier to follow without changing what callers receive.

The result handler first fills shouldShowRequestPermissionRationale in an earlier loop over the permissions. It then walks permissions with a manual while loop. For each name it looks up the PublishSubject in pendingRequests. If none is found, it logs an error and returns. Otherwise it removes the entry, emits a Permission whose granted flag is true only when grantResults equals PackageManager.PERMISSION_GRANTED, and completes the subject. The counter is called `i2`, which is unclear next to the earlier `i`. The comment "Any other value counts as denied" leaves the reader to infer what it is compared to.

I'm renaming the counter to `i` and rewording the comment to name PERMISSION_GRANTED. The earlier `i` is probably scoped to its own loop. I still need to confirm that declaring `i` again in the enclosing block compiles without a clash. I'm leaving the loop structure and the early return on a missing subject as they are, so this stays a pure readability change. There is no behaviour to test beyond the existing result handling. An existing test that emits mixed grant results should still see the same Permission values.